The add button on the forwarding settings screen is handled by casting the click item to `RemoveIfPredicate`, a type whose name says nothing about forwarding. The handler should use the screen's proper view binding and read the email field, so the code is clear and correct.

In AccountClickListener, the default branch of the kind switch handles the add button on the forwarding screen. It casts the owner to SettingsForwardingAddFragment, which fits. But it casts the item to RemoveIfPredicate and reads text from its inputView. That name is unclear: it looks like a filtering predicate, not the forwarding add layout. The screen's own binding is SettingsForwardingAddBinding, whose email field is emailEdit, so I cast to that and read emailEdit.getText().

I keep the conversion as it is. A null Editable still maps to a null string. The nearby comment talks about an empty string, so that mismatch probably deserves a look. Whoever builds and passes this item, probably the fragment or the layout's click wiring, must now hand over a SettingsForwardingAddBinding, or the cast fails at runtime. A test should tap add with text entered and confirm that exact text reaches AddClickedAction.